The report link built from the server's report URL still carries parameters that the URL never asked for. When several unlisted parameters are present, only the first one is dropped and the rest are sent along. The link should carry exactly the parameters the report URL names, each filled with its value. Separately, the protocol check before init no longer fits the protocol list, which now holds whole protocol entries rather than strings, so init should work again with that list.

When building the report URL, XDCore fills paramsMap, including game_name, and then tries to drop every key that is not in params. The loop over entrySet removes the first unlisted key and then breaks, because continuing after remove would throw ConcurrentModificationException. As a result, at most one extra key is removed per build. Any other unlisted keys survive and go into HttpUtils.buildUri. Since the query is rebuilt only from scheme, authority, path and paramsMap, those leftovers end up in the final link.

I could remove keys through an explicit Iterator, or collect the unwanted keys first and remove them afterwards. Calling paramsMap.keySet().retainAll(params) is simpler. The key set is a live view, so retaining on it removes the unlisted entries from the map in one pass, with no modification error. This holds as long as paramsMap is an ordinary mutable map, which probably still needs a quick look. A few edge cases follow. game_name is dropped too if the report URL does not list it. If params is empty, the query ends up empty. Keys that are listed but never put into paramsMap simply do not appear.

In checkProtocolStateBeforeInit, ProtocolUtils.checkProtocolState now fills a List<ProtocolBean>. So dstProtocolList must become that type, and ProtocolBean needs importing. The list probably flows on into DialogProtocolAskAgree, which takes ProtocolBean entries, so that call site is worth checking.

A test should build the link with several unlisted keys and assert they are all gone. It should also assert that listed keys keep their values, and that no exception is thrown.